The project doesn't compile because modifier values are passed around as several different types that don't line up. In `WidgetCardLambda`, the result of `StyleTabs.applyCornerGradientDefaults` doesn't fit the `Modifier` type that the box layout code expects. The call sites need to agree on one modifier type so the build succeeds.

Inside the composable body of `WidgetCardLambda`, after the skip check on `intValue & 17`, the code assigns `StyleTabs.applyCornerGradientDefaults(0.0f, 7, 0L, modifierCompanion)` straight to a local `Modifier corner`. That local then feeds the box layout built from `BoxLayout.measurePolicy`. The helper's declared return type probably isn't the `app.coalesce.Modifier` this file resolves `Modifier` to, so the assignment doesn't type-check.

Related call sites are getting the same treatment, with explicit casts to `app.coalesce.Modifier` or `ModifierCompanion`, and in one case to `androidx.compose.ui.Modifier`. The simplest consistent fix is to cast at the assignment rather than change the helper's signature, because other callers may depend on what it returns now. A cast only holds if the object really is an `app.coalesce.Modifier` at runtime. I still need to check what `applyCornerGradientDefaults` actually returns, since a mismatch would throw `ClassCastException` when the card renders. A test should compose this widget card and confirm it renders without a cast failure.